The wooden knife shows up in the Combat creative tab, while every other knife (stone, iron, gold, diamond, netherite) is listed under Tools & Utilities. The wooden knife should sit with the other knives, ahead of the stone knife, and should no longer appear under Combat.

Right now the tab-population method branches on tabData.getTabKey(). The tools_and_utilities branch lists the obsidian and windcharged tools and then the knives, starting at STONE_KNIFE. The COMBAT branch lists OBSIDIAN_SWORD, WINDCHARGED_SWORD and then WOODEN_KNIFE. So the wooden knife is the only knife outside the tools list. That looks like a misplacement, not a design choice. Moving it keeps the knife family together and in material order. I'm not adding it to both tabs, because the other knives appear in only one.

The accept call for WOODEN_KNIFE goes right before STONE_KNIFE in the tools branch. The COMBAT branch then holds just the two swords. The test tabsListTheToolsInOrder has to change in the same way: the tools_and_utilities list gains "wooden_knife" before "stone_knife", and the combat list drops it. The food_and_drinks expectation stays empty. Since the test compares whole ordered lists, it fixes both the knife's position and its absence from Combat.